The microloan application form needs the list of purposes a credit can be taken for, but the app has no way to ask the credit service for a product's purposes. Without that list the form cannot show a purpose choice, so add a way to load it for a given product.

Today CreditsApiService covers a product's BankProductsModel, its pop-up (getShowCredit) and PDF creation on the credit service. Nothing fetches a product's purposes, so the microloan form has no purpose list to offer. The credit service nests product endpoints under services/creditms/api/v1/products/{id}, so I am adding a GET on that product's purposes path. It takes the product id as a Path Long, just as getShowCredit does. It returns ApiResponse2<PurposeResponse>, and I need to import PurposeResponse from the credit model package. I am not wrapping it in DefaultResponse. That is probably how the purposes payload comes back, but I should check it against a real response.

Other pieces have to follow. CreditsProductRepository needs a getPurposeField that goes through awaitResult, as its other calls do. CreditsViewModel needs a loadPurposes that puts the data into purposes on success and into errorMessage otherwise. A test should check the path with the id substituted in, and that both the success and failure results land in the right LiveData.